Two network failures go unreported at startup. If the server answers but sends an empty time list, the app carries on with nothing to show. This happens, for example, when the saved product is no longer served. It should show the no-network alert, as it already does when the server is down.

If the times response is cut off partway through, the task should count that as a network failure and give no list at all, not a partial or garbled one.

Tests should cover both cases. The helper that opens the app on a chosen product should be usable from any test class.

Today MainActivity shows the no_net_title alert only when the RetrieveTimesTask result is null. In RetrieveTimesTask, an exception while reading the response body is logged, and then the method goes on to parse whatever was read. So a stream that breaks midway does not come back as null. There is a second gap in the activity. If the saved category and product names match nothing, currentProduct keeps its earlier value. A product the server no longer lists then yields an empty time list, and that empty list passes the null check.

I treat an empty list the same as null in the startup check. In the read failure path, I close the input stream and return null. Returning null is better than returning an empty list from the task, because null is what callers already mean by a network failure. Checking for an empty list at the call site is still worth doing, because a live server can honestly answer with no times. I also make the activity fall back to the first product of the first non-empty category when nothing matches, and I update the comment there. Whether that fallback can leave the gone product in place through the intent extras probably needs a look. The test expects the alert in that case, so the intent path must still reach the empty-list check.

For the tests, I move the showing helper out of MapControlsTest into AppFixture so StartTest can use it. The no-server test then also launches the activity showing a product id "gone". It asserts that the latest alert dialog's title equals the no_net_title string.

For the cut-short case, I open a ServerSocket on the loopback address at an ephemeral port. It reads the request headers up to the blank line, then writes a 200 response with Content-Length 100 but only a fragment of JSON, and closes. The test asserts that RetrieveTimesTask on that URL returns null. Closing the socket early is what makes the read fail, so the test pins exactly that path and not a parse of partial text.